The record-drink form gets its right-pointing arrow icon from an unclear helper, fa.d_2.r(), so it is hard to tell which icon is drawn. The code should name the real Material icon it means, the auto-mirrored outlined KeyboardArrowRight, so readers and later edits know what appears.

In RecordDrinkItem, the row with the package text and the trailing arrow takes its ImageVector from fa.d_2.r(). The name says nothing about the glyph. The same call shows up in several other screens, always where a right chevron belongs, such as the next-year button, collapsed indicators and list rows. So it almost certainly stands for the auto-mirrored outlined KeyboardArrowRight. I'll import Icons and KeyboardArrowRightKt and call getKeyboardArrowRight on Icons.AutoMirrored.Outlined.INSTANCE. Using the library accessor directly is better than wrapping the unclear helper in a local alias, because the source then says what it draws.

Nothing else in the Icon call changes: tint colors.accent, size largeGap, and flags 432, 0 all stay. The auto-mirrored variant flips in right-to-left layouts, which is what a forward arrow should do. The other screens that call fa.d_2.r() need the same replacement so the helper can go away. A check should confirm the icon still renders as the outlined right arrow at the same size and tint.